The room-search screen misbehaves in several small ways. The RxBus event subscription is never released, so after the view is recreated, old subscriptions keep reacting to events against a stale view. The province/city/area lists are filled from a background thread while the UI may read them. A failed load-more request still leaves the page counter advanced, so the next scroll skips a page. Switching city keeps the old area filter, which then no longer belongs to the new city. Please make each of these behave correctly.

Right now the fragment subscribes to RxBus for GeneralTypeEventMessage and throws the result away. Nothing ever disposes that subscription. Each time the view is rebuilt, a new subscriber is added, and the old ones still point at the old binding and popup state. The fix is to keep the returned Disposable in a field and dispose it in onDestroyView, before calling super. The subscription is made during view setup, so tearing it down when the view goes away pairs the two correctly. onDestroy would leave it alive while the fragment sits on the back stack with no view.

initJsonData runs on a cached pool thread. It reassigns mOptions1Items and appends to mOptions2Items and mOptions3Items as it goes. showAreaPop reads those same lists on the main thread, so it can see a half-built structure. It can also see the three parallel lists at different lengths, and index into one using a position that is only valid in another.

I'll build everything into local lists on the background thread. Then, in a single ThreadUtils.runOnUiThread block, I assign mOptions1Items, addAll into the other two, and post 513. Posting from the main thread also means subscribers receive 513 on the UI thread, which they probably assume already. I'm keeping addAll on the existing mOptions2Items and mOptions3Items rather than replacing them. Those fields may be captured elsewhere by reference, and this way I don't have to check that here.

One thing I need to look at: addAll appends. If initJsonData could ever run twice, the lists would double. As far as I know it runs once, but that's worth confirming.

For paging, page is presumably incremented before findRoom on load-more. On onError or onFail, the counter stays advanced and the next attempt skips a page. I'll step it back in both callbacks, but only when page > 1. A refresh sits at page 1 and must never drop to 0 or below. Decrementing in the failure path is simpler than moving the increment into the success path, because I don't know every caller that bumps page.

On city switch (code 530), city is replaced but area keeps the previous city's district. The request then combines a new city with a stale area and probably returns nothing. I'll reset area to an empty string before autoRefresh. An empty string matches how the other filters start out, as the initial field declarations show. I should also check whether the area popup's displayed selection needs resetting too. That belongs to the popup code, and I'd only note it for now.

A test should cover these points:
- After onDestroyView, posting a bus event does not reach the old subscriber.
- After initJsonData completes, the three lists have equal sizes, and 513 is delivered on the main thread.
- A failed load-more leaves page at its previous value.
- A failed refresh keeps page at 1.
- A 530 event clears area before the refresh request is built.